The sponsor-history header binding never reports pending work: it always answers "no pending bindings", even right after isNight changes or everything is invalidated. Callers that check before flushing bindings can therefore skip the background update. It should report pending work accurately.

Right now invalidateAll and setIsNight both call requestRebind, but hasPendingBindings returns a hard false. Anything that asks whether a flush is needed before calling executePendingBindings will decide nothing is pending. The night-mode background set through ChangeSkinUtils.setBaseBackgroundCl on the root can then lag behind. There is no state tracking that a rebind was requested and not yet carried out.

I'll add a single boolean dirty flag rather than a per-field bitmask. This binding has only one variable, mIsNight, so one flag is enough. invalidateAll and setIsNight set it before calling requestRebind. executeBindings clears it before applying the background, and hasPendingBindings returns it. The flag starts false, so a freshly built binding reports nothing pending until something invalidates it, unless the constructor already invalidates, which is worth a look. A test should check that hasPendingBindings is true after setIsNight and after invalidateAll, and false once the bindings have executed.